The deposit, recurring deposit and wire instructions tests each repeat the same five steps: open Transfers, pick deposit, wait for the cash account, choose the source, and pick Chase checking. That setup should live in one shared place, so a change to the deposit flow means one edit instead of three.

Today DepositTest's depositsOnceFromTheLinkedBank logs in and then spells out the steps one by one. It calls openTransfersTab, clicks "Transfer funds deposit title", waits for "Personal Cash account", clicks "Common account item selector add account", and clicks "Chase checking". RecurringDepositTest and WireInstructionsTest repeat exactly the same sequence. If a label or the order ever changes, all three drift apart. openTransfersTab is already an AppHost extension in the shared helpers, so the natural fix is a sibling extension, startDepositFromLinkedBank, that calls it and then runs the four steps. I don't want a base class or a @Before, because the tests don't all log in the same way (moneyUser versus a bare logInWithMoney) and then need the flow started after that.

Each of the three tests then imports the new helper in place of openTransfersTab, which it no longer calls directly. Its behaviour must stay the same: DepositTest should still find addFundsButton disabled before an amount is typed, and should still deposit 25 afterwards.